The date screen's click handling is hard to read and maintain. Fields on the date fragment have vague names such as extraValue, tempCalendar and startDateButton. The keyboard helper is called "highlight", which does not say what it does. The picker is a custom dialog wrapper rather than the pickerview library's TimePickerView that the fragment is moving to. The date-field listener should read clearly and compile against the reworked fragment and picker. Its behaviour must not change: the "from" picker for the range start, and the picker for a new countdown's date.

The listener has three modes. Mode 0 closes the activity. Mode 1 sets the fragment's extraValue to 0 and marks startDateButton through DateFragment.setButtonState with the white font color. It then shows pickerDialog titled with R.string.from and loaded with startCalendar. Any other mode sets extraValue to 1, calls ColorUtils.highlight on the view, and opens the picker on tempCalendar with the select_date title. Mode 1 also reads AppContextHolder.instance into a local that nothing uses.

The fragment is being reworked. Its picker becomes com.bigkoo.pickerview's TimePickerView, whose calls are setTitleText and setDate rather than setTitle and setCalendar. Its fields are renamed: extraValue becomes mode, startDateButton becomes startButton, and tempCalendar becomes selectedCalendar. The helper is renamed ColorUtils.hideKeyboard. This listener has to follow those names or it will not compile. I keep the switch and the values 0 and 1 exactly as they are, because the shared picker callback in the fragment probably branches on that field to decide which calendar to fill. I'll update the comments to use the new names. I'll drop the dead AppContextHolder read and its import rather than keep a side-effect-free lookup. DateActionClickListener gets the same treatment for the end button and the countdown dialog. CountdownClickListener needs the matching renames too.

One possible source of confusion: the listener's own mode and the fragment's new mode field share a name but mean different things. The comments should keep that distinction clear. A test should click in mode 1 and check that the fragment's mode is 0, the start button is marked, and the picker shows the "from" title with startCalendar. Clicking in mode 2 should leave mode at 1 and open the picker on selectedCalendar with the select_date title.